A caption added with the Text tool can still be selected when the user closes Text and opens Sticker without tapping the timeline. Sticker's Delete should then act only on sticker clips. The caption must stay unselected under Sticker and survive a Delete there, and a test should guard this.

The flow that matters is this. addText opens the Text panel and types a caption, and that leaves a text clip selected. The user then closes the third and second panels and taps Sticker (menu 1004) in the first bottom navigation. If that selection is carried into the Sticker panel, Sticker's Delete (item 6005 in the second navigation) would remove a caption it never created. I want a regression test in StickerPanelTest that follows this exact sequence. It asserts that getSelectedClipId() is -1 once Sticker opens. After Delete and settling, it asserts that the clip of type 5 is still a TextClip reading "Salt marsh".

I reuse TextPanelTest.addText instead of driving the Text panel by hand, so both tests build a caption the same way. It is package-private today, so I make it public so StickerPanelTest can call it; probably the two classes do not share a package. I keep the Touch.PHONE qualifier so the close buttons and navigations lay out as they do in the other phone tests.